Templar knights pile up duplicate AI tasks over time. Every time their combat setup is refreshed, a fresh set of melee tasks (one per enemy target class) is added on top of the old ones, which are never taken away. Each time a knight is hit by a lion or an armor golem of a hostile type, the shared ranged or melee attack task is added again. Long-lived knights end up with bloated task lists and duplicate attack behaviour. Each of these tasks should be registered only once at any given time.

Right now `setCombatTask` calls the superclass version and then removes the two shared tasks, `aiAttackOnCollide` and `aiArrowAttack`. If the held item from `this.aZ()` is not bow-type, it loops `targetInt` from 0 while it is below 20. For every target class that differs from the knight's own class, it adds a new `EntityAIWaMAttackOnCollide` at priority 2. Those instances are created inline and never stored, so the next call to `setCombatTask` has no way to remove them. Each refresh therefore stacks another full set of per-class melee tasks onto `this.tasks`.

The second source of growth is the branch that reacts to a source entity that is an `EntityWaMLion` with armor type 1, 2, 3 or 5, or an `EntityArmorGolem` with golem knight 1, 2, 3, 4, 5 or 7. It calls `this.tasks.addTask(3, ...)` with either `aiArrowAttack` or `aiAttackOnCollide`, depending on whether the held item's id equals `Item.m.cv`; that name is unclear, but it is evidently the ranged weapon check. It does this on every hit, so the same instance can be registered many times. Only `setCombatTask` clears it.

For the melee set, I will keep a list of the `EntityAIWaMAttackOnCollide` instances I create. In `setCombatTask` I remove each one from `this.tasks`, clear the list, and add the new tasks to both the list and the task set. An easier fix would be a one-time "already built" guard. I don't want that: the target classes depend on `getKightClass()`, and the branch depends on the held item, so a real rebuild is more correct than skipping. I create the list lazily inside `setCombatTask` and don't give it a field initializer. The superclass constructor may call `setCombatTask` before this class's field initializers run, in which case the list would still be null. I still need to confirm that call path, but the null check costs nothing either way.

For the shared tasks, I add a `sharedTaskAdded` flag. It is reset to false in `setCombatTask`, right where both shared tasks are removed, so the flag and the task list stay in step. In the hit-reaction branch, the shared task is added only if the flag is false, and the flag is then set. `setAttackTarget` still runs on every qualifying hit, so retargeting works as before. Only the duplicate registration goes away.

There is a subtlety with a single flag. Once either shared task has been added, neither will be added again until the next `setCombatTask`. That matters only if the held item changes between hits without a combat refresh in between. That case needs a check of where `setCombatTask` is triggered. Nothing else in the file should need to change: the ranged branch of `setCombatTask` adds no per-class tasks, so the cleared list simply stays empty there. It would still be worth checking whether the superclass adds tasks of its own that grow in the same way.

A test should build a knight with a non-bow item, call `setCombatTask` twice, and check that the number of priority-2 melee entries equals the number of non-own target classes rather than twice that. It should then switch to a bow-type item, call again, and confirm those melee entries are gone. For the hit path, it should deliver several hits from a qualifying lion or golem and assert that the shared task appears exactly once and that the attack target is set each time. It should then call `setCombatTask` and hit again, confirming the shared task can be added once more.